In the splash-screen model, the two network calls are held in variables named `c1` and `c2`, and the parsed cached app-set is held in a variable named `gson`. These names do not say what they hold, so anyone reading the request setup has to trace each call back to find out which is which. Please give these locals descriptive names. Behaviour must not change: same requests, same callbacks, same cache fallback.

The method builds one request with `getAppSet(map)` and keeps it in `c1`. It registers that request through `addCall` and enqueues it. On success the callback stores the result through `AppConst.setAdvertAppSet`. On failure it reads "dataAdvertAppSet" from shared prefs, and if the stored string is not "null" it parses the string with Gson into a local called `gson` and stores that. Separately, `getSpAdData(map2)` goes into `c2`, and its result is posted with `postSuccessful` or `postMessage`. `c1` and `c2` give no hint of their purpose. `gson` is misleading, because it holds an `AdvertAppSet`, not a Gson instance. I'll rename them to `appSetCall`, `adDataCall` and `appSet`.

The change is purely local, so nothing outside this method needs to change. The existing comments already describe the fallback and the fact that the two requests are not chained. I'll leave them alone. I won't change that ordering here, although it probably deserves a separate look. There is no new behaviour to test. A compile and a quick run of the splash flow should be enough, checking that ads still arrive and that the cached app-set is still applied when the app-set request fails.